The binding classes for the adapter item layouts use long names prefixed with "RecyclerItem", such as RecyclerItemSlideBinding, RecyclerItemSongBinding, RecyclerItemSongAlbumBinding and RecyclerItemProgressLoadingBinding. Other bindings in the same package, like ActionButtonBinding, use shorter names. These should be brought into line with a shorter, consistent naming scheme across the adapters, so the binding package reads uniformly and the classes are easier to find and use.

Today MediaItemAdapter's MediaItemViewHolder keeps a final RecyclerItemSlideBinding field and takes one in its constructor. onCreateViewHolder inflates it through RecyclerItemSlideBinding.inflate with the parent and attachToParent false. That binding class handles the recycler_item_slide layout, R.layout.d4, with an ImageView and a MediaItemViewModel. I am renaming the class itself to SlideItemBinding rather than adding an alias or a subclass. Two names for one generated-style binding would only cause confusion. The layout resource, its dirty flags and the view model wiring stay as they are. Only the type name changes.

Every reference to the class has to move at the same time, or the build breaks. Here that means the import, the field type, the constructor parameter and the inflate call. The same pattern applies in the other adapters: SongAdapter and AlbumAdapter move to SongItemBinding and SongAlbumItemBinding, and the progress row in VideoAdapter, ImageAdapter and PhotoAdapter moves to ProgressLoadBinding. The checkNotNullExpressionValue message in VideoAdapter still quotes the old expression text. It is only a diagnostic string, but it is worth a look. There is no change in behaviour to test. A compile plus a smoke check that slides, songs, albums and loading rows still inflate is enough.